Screens that use the code-input field CustomCountEditText2 call it by names it does not have: getters for the send-code button, the label and the show-all text; checks such as isCountingDown or isCodeSending; and actions such as startCountDown, resetCountDown, showError, clearInput, resetState and focusInput. Those callers do not build. The field should answer to these names and act the way its existing behaviour already does, so the screens compile and work without being rewritten.

Today CustomCountEditText2 exposes the countdown button, the field-name and "all" text views, isCountdownRunning, startCountdown, notifyError and updateCodeButton. The callers expect other names. The same mismatch exists in CustomCountEditText3 and 4, CountdownView, SubmitButton2 and a few Java utilities, so I am fixing them together. I'll add thin forwarding members instead of renaming, because other code probably still uses the current names and renaming would break it.

Most new members just forward: the three button getters return countdown, isCountingDown and isCodeSending use isCountdownRunning, showError uses notifyError, and resetCountDown uses updateCodeButton, which I expect re-enables the button for the current input. I still need to check that it actually stops a running countdown, as its doc promises. resetState and clearInput set errorMsg to empty and call updateStyle; clearInput also empties text. focusInput requests focus and puts the cursor at text.length, which has to fit the EditText's content. setValidator for a Kotlin lambda gets @JvmName("setValidatorFun") so it can't clash on the JVM with the validator property's generated setter. Tests should check that clearInput drops both the error and the text, and that the caret ends at the end of the text.